The VAT invoice editor does not yet give the invoice form what it needs. Invoice lines built from an order or delivery copy their warehouse code and name from the line's discount rule instead of the location the goods are issued from. Before printing, the fiscal-printer readiness check relies on an online status flag rather than on whether the printer can actually be reached. The form also cannot ask whether the invoice prints in fiscal mode, what payment-form rules apply, or whether the invoice is locked or detached. It cannot send the source receipt back to receipt printing or release the invoice's link to it.

Both places that build invoice rows from a source item currently fill the location code and name from `orderItem.getStockLocation()`. That method returns a `NumericRule`, and the interface describes it as the line's discount rule, so it is the wrong source for a warehouse. The printed location on each row therefore comes from a discount rule. I am switching both row builders to `getIssueLocation()`, which returns a proper `StockLocation` with a code and a name. Its default is `StockLocation.NONE`, so until some line type overrides it, rows get null code and name. That is more honest than copying values from the discount rule. The source reference still uses `orderItem.getLocationName()`, and I am leaving it alone.

The form needs several things from the invoice that it cannot get today. For the fiscal mode question, I am adding a check that reads `PrintInvoiceVATMode` from the `PrimaryFiscalPrinterParams` section. It defaults to "NON_FISCAL" and compares against "FISCAL" without regard to case, which is the same key `printInvoice` reads, so the form and printing cannot disagree. For payment-form changes, I am returning a fresh `InvoicePaymentSettings`. That object rates a card form at level 1 and any other form at 0, which lets the form stop a fiscal invoice from being moved onto a card. I am not putting that rule inside the invoice.

The form also asks whether the invoice is detached from its receipt's customer context, whether its type is fixed, and whether print errors should be reported. I am adding plain flags for these, all false by default. Nothing sets them yet, and I say so in their comments so nobody assumes they already carry meaning.

Two operations on the source receipt are also missing. Reverting resets the source order's print format to `PrintFormat.JakParagon`, and it does nothing for a direct invoice where `sourceOrder` is null. Releasing clears both `invoiceHelper` and `sourceOrder`. After that, `isDirectInvoice()` reports true, so every code path that branches on it will treat the invoice as direct. The callers of these two methods are in other files, and I still need to check that none of them uses the helper after the release.

For printer readiness, the current code calls `MainApplication.getCardPrinter().getStatus().isOnline()`. A status flag can be stale, and it does not prove the device can be reached. I am wrapping `checkConnection()` in a small helper that returns false when it throws `ReceiptHandledException`. Only that exception is caught, so any other failure from `checkConnection` probably still propagates, and that needs a look. The check still applies only when the `VATInvoiceWithoutReceipt` document printer is set to "FiscalPrinter". Any other printer returns true without touching the card printer.

A test should pin down the following:
- Rows built from source items take their location code and name from the issue location, and get nulls for `StockLocation.NONE`.
- After a release, `isDirectInvoice()` is true.
- Reverting a direct invoice changes nothing.
- The fiscal mode check accepts "fiscal" in any case and is false when the key is absent.
- Readiness is false when `checkConnection` throws `ReceiptHandledException` with "FiscalPrinter" configured, and true for another document printer even if the card printer is offline.
- The three new flags start false.